When I step the daily three-checks overview to another day and then open the normal/abnormal detail screen, the screen still opens on today. It should open on whatever day the overview is showing, because otherwise the list I land on is for the wrong day.

Right now initData formats the current time as "yyyy-MM-dd" and writes it into the static currentDate. From that same value it sets selectedDate and todayDate, then splits it on "-" to get year and month. So the detail screen always starts on today, no matter which day DailyThreeInspectionsActivity.currentDate holds. The fix is to keep todayDate as the real today and seed currentDate from the overview's currentDate. todayDate has to stay separate because it probably bounds forward navigation, and the overview blocks stepping past today with "还未到达明天". The split/parseInt parsing keeps working as long as the overview stores the same pattern. The field comment also needs updating to match.

The fragments have the same stale-state problem. Their instances are shared across screens, so each one must re-read the overview's date in onCreate. The list fragments must also reset pageIndex to 1, and AbnormalFragment must reset its defaultDate. A test should step the overview back a day, open the detail screen, and assert that it shows yesterday's data and yesterday's date.